The to-do list controller no longer fits the rest of the app. It still builds its list rows and its archive rows from the old to-do row type in the adapter package, while the list helpers and adapters now work with the row model in the shared model package. It also reads the navigation drawer header through an accessor that is not a real NavigationView method, so the open-to-do count in the header cannot be filled in. The controller should use the shared row model throughout and fill the header counter correctly, so the app builds and the count shows.

Right now the controller keeps three kinds of rows. The group lists are `Titled` items: title rows, progress rows, and to-do rows that come from `TodoUtils.toTodoItems`. The archive overview is an `ArrayList<TodoListItem>`. The "no data" placeholder is built directly as a `TodoListItem` with a title, a note and the value 1. All of these use `TodoListItem` from `adapter.todo.model`. The list-building code converts open and done to-dos with `toTodoItems` and copies the results into `result` with iterators. `loadOverviewRows` and `refreshOverviewRows` do the same for archived to-dos.

The cause is a model move. The row model now lives in `ch.rawi.todolist.model`, next to `TitleItem`, `ProgressItem` and `Titled`, and the new `TodoUtils` in `listing` sits with that package layout. So `toTodoItems` probably returns a list of the model-package `TodoItem` rather than `TodoListItem`. I still need to check its signature. I also need to check that `TodoListAdapter` now takes that type in its constructor, because the overview adapter is built from `overviewItems`. The navigation header has a separate problem. The counter lookup calls `nav.f(0)`, and it is unclear what that is meant to be. The supported way to reach the drawer header is `getHeaderView(0)`, so I'll use that. Then `navigation_header_open_todos` can be found and set to the number of open to-dos from `TodoRepository.queryTodos`.

There is a naming clash. This class already imports `ch.rawi.todolist.data.todo.TodoItem`, the stored entity used by `queryTodos` and the open/done lists. The row model has the same simple name. I could import the model one and qualify the data one instead, but the data type appears in more places and in repository-facing code. Fully qualifying the model type in the few places that need it keeps the change small and makes clear which `TodoItem` each line means. Renaming either class would spread into files I don't need to touch.

One edge case is the cast in `loadOverviewRows`. The result of `toTodoItems` is cast to an `ArrayList`. That only works if the helper really builds an `ArrayList`, otherwise it throws at runtime, so I'll confirm this when I check `toTodoItems`. The cast stays as it is. `refreshOverviewRows` clears `overviewItems` and adds the new rows to the same list, so the adapter keeps its reference. That depends on `loadOverviewRows` having run first, which the method's comment already says and `ArchiveActivity` does in `onCreate`. The placeholder row must keep the same constructor arguments in the new type. I'll check that the model `TodoItem` has a string, string, int constructor with the same meaning.

Beyond this file, every other user of `TodoListItem` probably needs the same move: the adapters, the fragments that show these lists, and anything that checks row types with `instanceof`. The mixed adapter's view-type logic should be checked so the new class still maps to the to-do row layout. Once nothing uses the old import, the old class can go.

A test should check three things. The drawer header counter shows exactly the size of the open-to-do query. A group with no open or done to-dos and no subgroups gets the "no data" title plus one placeholder row of the model type. After archiving or deleting, `refreshOverviewRows` replaces the contents of the same `overviewItems` list with the current archived to-dos, including an empty list after `deleteArchivedTodos`.